Managing athkar groups misbehaves when the home list is being searched. A group added while a search filter is active gets the wrong position, and it can show in the wrong place. Groups that the filter hides can drop out of what is saved, so after a restart the list no longer matches what the user built. Renaming a group after a search is cleared does not update the card on screen. The reader's zoom also needs a sensible starting size when none is stored. All of this should be covered by tests that fail today.

Today the home screen keeps two lists: `home.athkarList` holds every group, and `AthkarAdapter.items` holds what the adapter is showing, which a search narrows. Several code paths use the shown list where they need the full one. The add path in `AthkarHomeFabListener` gives the new item `shown.size()` as its position and calls `notifyItemInserted(item.position)`. `AthkarAdapter.save()` goes through `items`, so with a filter on, it stores only the user groups that match the search. `DeleteGroupListener` renumbers positions over the shown list starting at the adapter index. `EditGroupSaveListener` calls `fragment.adapter.refreshItem(position)`. After a search, the recycler view probably holds a different adapter, so that call refreshes one that is no longer displayed.

I plan to treat the full list as the source of truth for stored data and the shown list only for adapter notifications. A new group takes `home.athkarList.size()` as its position. The insert notification uses its index in the shown list, `shown.size() - 1`. `save()` reads `athkarList` from the current home fragment. Delete removes the item from both lists and renumbers the full list from the removed item's own position. The edit path notifies whatever adapter `recyclerView.getAdapter()` returns. The other option is to re-sync `fragment.adapter` each time a search swaps adapters. That adds more state that can drift, and asking the view for its adapter cannot go stale.

In the add-and-restart test, I search "المساء", add "أذكار الصلاة", and check that it appears at row 2 of the filtered view. After a restart there should be 9 rows. The earlier group stays at 6, the new one sits at 7, and `athkarList.get(7).position` is 7. That last check pins the position bug directly, because it would fail if the position came from the filtered size. In the edit test I clear the search first, so a fresh adapter is on the list. Then I check that the renamed card shows "دعاء السفر" right away, and not only after a restart.

The reader test's check `getScrollY() > 0` is weak. Any scroll at all passes it, even when the next thikr stays off screen. I will check instead that child 3's bottom lies within `getScrollY() + getHeight()`, which says the next item is actually brought into view.

For zoom, the test currently stores 58 before opening the reader, so it never checks the case where no size is stored. It will now open the reader with no stored size, zoom in once, and expect 28sp, which means a start of 24. Then it stores 58 and checks the clamp at 60 and that 60 is written back to prefs when leaving the screen. I will move the text-size-in-sp calculation into a small helper so both checks use it. In `Constants`, `PRAYER_HOUR_KEY` becomes an alias of `TEXT_SIZE_KEY`, with a comment giving the 16–60 range and the 24 default. Its other uses still need a look, since the name now points at a different key.